The article-detail contract names its loader parameters `id` and `type`. That hides what callers must pass: the second argument is a zone id, not a type string. The parameter names and the interface docs should say what the values really are, so callers stop passing the wrong value.

Today `CPPCCArticleDetailContract.Presenter.getDetailInfo(String id, String type)` takes two Strings. The interface comment says the screen is loaded "by id and type", and the Presenter comment repeats that it takes an article id and a type string. The second value is really a zone id, so the name misleads, and because both parameters are Strings the compiler can't catch swapped or wrong values. I'll rename them to `articleId` and `zoneId` and fix both comments to say "zone id", keeping the contrast with CPPCCDetailContract, which takes only an id.

The order and types stay the same, so callers and the presenter implementation still compile unchanged. Renaming in the implementation too would keep things consistent. I'm not adding a wrapper type or reordering, because this is part of a wider pass that fixes misleading parameter names across the contracts. Implementations and call sites probably still need checking, to confirm they really pass a zone id second. No behaviour changes, so the tests don't need to change.